The settings screen's data binding class no longer lines up with the rest of the project. It still refers to the old checked-change listener class and to an old name for the base binding's view-stub proxy field. It also links the included progress indicator to its parent by writing to an unclearly named field rather than through the normal containment route. The class should build against the current base binding and listener types. The reminder switch, progress indicator and stubbed layout should keep working as before.

Right now `SettingsBinding` holds a `CheckedListener` built with `(this, 3)`. `executeBindings` passes it to `CompoundButtonBindingAdapter.setListeners` for `reminderSwitch`. The constructor calls `setContainingBinding(this)` on the base class's stub proxy through a field named `viewStub`, and `executeBindings` later reads that proxy's `getBinding()`. When `progressIndicator` is non-null, the constructor sets its `for_` field directly to `this`. Other files are changing alongside this one. As I understand it, the listener behaviour now lives in `TimePickerHelper`, and the base binding exposes the stub proxy as `includedBinding`. If this class keeps the old names, it stops compiling.

I'm keeping the change narrow. The field stays named `checkedListener` and keeps the same id, 3, so the `setListeners` call doesn't change. I still need to confirm that `TimePickerHelper` has a `(binding, int)` constructor and implements the on-checked-changed interface that `setListeners` expects. For the stub I only switch to `includedBinding`. The existing null check on the stub's binding stays, because the stub may not be inflated yet. For the progress indicator, `setContainedBinding(progressIndicator)` is the documented way to attach a child binding. It is clearer than writing an unclearly named field and probably does the same parent bookkeeping. I still need to check that it is reachable from this subclass.

A test should inflate the settings layout and toggle `reminderSwitch`, then check that the handler fires with id 3. It should run `executePendingBindings` both before and after the stub inflates, without a crash. It should also check that invalidating the progress indicator causes the parent to rebind.